When the attachment list is filtered and a new attachment is added, the new item shows up in the filtered view. It disappears once the search is cleared or changed, because the unfiltered list never receives it. Removal already updates both lists, so adding should behave the same way. The filter also runs off the main thread while add and remove may be changing the same list, so filtering should not break or see a half-updated list. Attachments a user adds must never silently vanish from the screen.

The adapter keeps two fields, attachmentList for what is shown and fullList for everything. At construction they are the same object. Once the filter publishes results, attachmentList is probably replaced by a new list, and the two diverge. removeItem already handles this: it removes from attachmentList and, if fullList is a different object, removes the same element from it too. addItem only inserts at index 0 of attachmentList. So an attachment added while a filter is active exists only in the filtered list and is lost when the constraint is cleared, since an empty or null constraint restores fullList.

I'll make addItem mirror removeItem. It inserts at position 0 of attachmentList, then also at position 0 of fullList when the two are distinct objects. The identity check stops a double insert when they are the same list. The filter's performFiltering probably runs on a worker thread and iterates fullList directly, so a concurrent add or remove can throw a ConcurrentModificationException or produce a torn view. I'll guard the mutations in addItem and removeItem with synchronized on fullList. In the filter, I'll take a copy of fullList under the same lock and iterate that copy outside it, so the match loop doesn't hold the lock. I'll update the constructor comment, which claims addItem shares state only until a filter replaces the list. updateItem keeps its existing behaviour.

Tests should cover three cases. An item added while filtered must reappear after the constraint is cleared. An add with no filter active must not duplicate the item. Adding items while a filter runs must not throw.